The client screens test opens a custom drops screen and a party selection screen straight from the API, with handlers written inside the test. All it proves is that the test's own callbacks fire. It never shows that a player actually receives anything. I want drops-screen behaviour checked where players really meet it, at the PokéStop: clicking a drop there should put that item in the player's inventory. The synthetic drop and selection test in the client screens suite should go, so the suite only covers screens the game itself opens.

Right now `dropAndSelectionScreensAnswerTheServer` builds a drops screen with `CustomDropScreenFactory`. It has one item and no button text. The test asserts that the item is the only widget, clicks it, and checks that a test-local list received the item. It then puts an Eevee into party slot 4 and opens a `PartySelectionScreen` with a consumer that also appends to that list. It clicks "Eevee" and then "gui.done", asserts the chosen Pokémon came back and the screen closed, and clears the slot. Every outcome it checks is something the test wired up itself. A broken drop handler in real gameplay, for example one that never gives the item, would pass untouched. The test also changes party state and has to undo it by hand.

I considered keeping this test and only adding a PokéStop check. But the useful part of the drop half, a click on a drop reaching the server, is better covered end to end by the PokéStop test, and that one asserts the result a player cares about. So I'm removing the synthetic test entirely. With it gone, the imports only it used become unused: `CustomDropScreenFactory`, `PartySelectionScreen`, `Component` and `Items`. I'll leave the other imports alone, since they are probably still used by the remaining tests. Dropping the party selection half loses the only check I know of for that screen, so I still need to look for a gameplay path that exercises it. It may need its own real-path test later.

In `pokeStopGivesLootOnceThenWaitsForItsCooldown`, after the `CustomDropsScreen` opens, I'll count the poke balls in the player's main inventory. Then I'll click the button labelled "item.pixelmon.poke_ball" and assert the count went up. I'm using "greater than" rather than an exact number, because the stack size the stop hands out isn't something I want this test to fix. One thing to confirm is that the common PokéStop reliably offers a poke ball. If its loot is rolled, the click could find no such label. The player may also already hold poke balls, which is why I compare counts instead of checking for presence.

The rest of the test stays as it is: Exit closes the screen, and a second use waits for the cooldown. A short doc comment on the test should state the three behaviours it pins down: the clicked drop goes to the player, Exit closes the screen, and the cooldown applies.